The add/edit bank account screen has two problems. When a save or update request fails with no usable error list, the app crashes or hides the failure instead of showing a generic error. Also, after any request finishes, the name and country fields unlock, even for accounts whose fields should stay locked. Failures should always show an error, and locked fields should stay locked.

In both request callbacks, the failure branch calls response.body().getErrors().get(0) directly. That branch is also reached when the body is null, because the success check is body-not-null and isSuccess. So a null body, a null error list or an empty error list throws. That exception probably lands in the surrounding catch, which is not what I want. I'll check the body, the list and that the list is non-empty before reading the first entry, and otherwise pass null to showError. I still need to confirm that showError falls back to a generic message on null.

hideProgres currently re-enables every field unconditionally. That undoes any locking set up for an existing account in data. Rather than adding separate lock flags, I'll derive the state from data. country is enabled only when there is no data or no currency code. name is locked only when the currency code equals "KRW". bankName and number stay enabled as before. The setup code should get a look to confirm it uses the same rules. Tests should cover a null body, an empty error list, and hideProgres leaving name and country disabled for a KRW account.